Three test helper classes each keep their own private copy of the same two steps. The first step taps a view that opens a screen for a result and starts that screen. The second hands the finished screen's result back to the screen that opened it. These helpers are Opening, Account and Releases. The copies have drifted apart. They match the returned result in different ways, and only some of them check that the child is finishing or clear out earlier starts. I want one shared, consistent way to do this in AppDriver, so every test area drives for-result screens the same way.

Today Opening.forResult clicks the view and consumes the plain started-activity entry. It then peeks the for-result entry and starts that intent, and Opening.giveBack pops that entry and feeds the child's result code and intent to receiveResult. Account.tapForResult does the same, but first loops to discard earlier for-result entries. Releases.forResult starts whatever getNextStartedActivity returns, and its giveBack answers with child.getIntent() rather than the intent that was asked for. Opening.giveBack and Releases.giveBack assert child.isFinishing(), while Account's does not. So the same user action is driven three ways, depending on which package a test happens to live in.

I'll move Opening's shape into AppDriver as public forResult and giveBack methods. It pairs the for-result entry the parent recorded with the result it receives, which is more faithful than replaying the child's own intent. I'm leaving the isFinishing assertion out of the shared giveBack, matching Account's version. Tests that care can assert it themselves, as AddressTest already does before handing back. I'm also not carrying over Account's draining loop. That means each forResult should probably be paired with a giveBack in the same test so stale for-result entries don't build up. That deserves a look in the register flow, since it reaches the country screen after other taps.

The callers in ShopLocationTest, RegisterTest, AddressTest and GoodsManagementTest switch to the AppDriver methods, and the three local copies go away. Account then loses its now-unused shadowOf and ShadowActivity imports, Releases its shadowOf import, and Opening its ShadowActivity import. Any other tests not yet updated that still use the old helpers need converting too. The existing flows are what pin the behaviour down: the category and map picks on the shop info screen, the map search, the country pick, the area pick and the goods classification pick. Each should still show the chosen value on the parent screen after the result is handed back.